The project-deleted analytics event, like the other event config classes, still sits on an old local base class and local list helpers. It also reads its name through a lowercase `instance` field on the event object. All the event classes need to move onto the shared generic analytics event base and the standard Kotlin collection helpers, so they build against one API. The event must keep its single project-index parameter and send to Snowplow, AppMetrica and Firebase in that order.

Today AnalyticsConfig7 extends AnalyticsConfigBase and calls super(0) in its constructor. It builds its params through ParamFactory from a CollectionsKt.listOf of ProjectIndex, and it builds its trackers with ListUtils.listOf. getName reads AnalyticsEvent.ProjectDeleted.instance.eventName. Sibling classes are moving to AnalyticsEventBase from app.analytics.param, typed by their param type, and none of them keep a super(0) call. Sibling classes also replace ListUtils helpers with CollectionsKt.listOf and reach the singleton through INSTANCE. Leaving this class on the old base or old helpers would probably break the build once those go away, so it has to move with the rest.

Here I switch the superclass to AnalyticsEventBase<AnalyticsParam>, drop the explicit super(0) call, and build trackers through CollectionsKt.listOf, which the file already imports. I keep the same three trackers in the same order: Snowplow, AppmetricaV2, Firebase. The params construction through ParamFactory stays as it is. I still need to check that the new base has a no-arg constructor and declares the overridden getters, including getName, because the @Override annotations depend on that. I also need to check that ProjectDeleted exposes INSTANCE with an eventName field. A test should pin the event name, the single ProjectIndex param, and the exact tracker order.